When a second call arrives during an active call, the call screen does not react to it. The second caller's incoming view should replace the call screen while it rings. Accepting it, or its ending before it connects, should bring the call screen back. The existing second-call listener needs to work against the current caller info, so agents can handle call waiting from this view.

The listener class already has the intended rules. onIncoming stores the caller and hides the call screen only for a second call that is not yet connected. accepted stores the caller only when it is a second call. bye shows the call screen again when a second call ends without connecting. It reads isSecondCall and isConnected as plain fields, though, and CallerInfo probably exposes them only as Kotlin properties, so from Java they have to be read through their getters. I switch the three checks to isSecondCall() and isConnected() and leave the conditions exactly as they are.

Fixing this class is not enough. CallMainView also has to create the listener once with the info state and a real show-call-screen state object, then add and remove it under "call" in a DisposableEffect. That is why showCallScreen becomes a delegate over a held MutableState. The incoming screen's result also needs a case: an ended second call while another call is still live should return to the call screen instead of going to onAction. A test should check all three paths: a ringing second call hides the screen, accepting it shows the screen, and a second call that ends unconnected restores the screen.